When a child is opened for registration from the child registration list, the form does not show the village stored for the mother. The village spinner lands on some other village, often the sub-centre's first one, and the ASHA shown no longer matches. So a child from Jamunia, which is not the sub-centre's first village, appears under the wrong village and ASHA. The form should open on the child's own village with that village's ASHA, so the ANM does not have to correct it before saving.

When the form is pre-filled, it looks up the village name from `village_code` and `healthsubfacility_code`. It then calls `village.setSelection` with that name's index in `allSubcenterlist`, the sub-centre list, not the village list. The index it gets is meaningless for the village spinner. Even with the right index, the selection would not survive. The sub-centre spinner's `onItemSelected` fires once after setup and rebuilds the village adapter from `getAllVillageList(subcenterCode)`, which probably resets the village to the first entry. The ASHA likely depends on the village, so it drifts too.

I'll take the index from `allVillageList`. I'll also set a `keepVillage` field when that lookup finds a name. On its first call after that, the sub-centre handler clears the flag and returns before rebuilding, so the village list and the chosen village stay as they are. When no village name is found, the flag stays unset and the handler rebuilds as it does now. I could defer the village selection until after the listener runs, but the timing of Android's first `onItemSelected` is awkward to rely on. A one-shot skip is simpler.

I still need to check two things. The sub-centre listener must really fire once after this pre-fill, or the flag would swallow the user's first real sub-centre change. The list the early return keeps must be the one `allVillageList` refers to. The test should move the mother to Jamunia with that village's ASHA, open her from the child registration list, and assert that the village spinner shows Jamunia and the ASHA spinner shows Geeta Ahirwar.